Our WebView screens always load the URL exactly as they are given it, so they hit the real hosts. In tests and other non-production setups they should reach whichever server is configured. The aim is to point every in-app page at a test server without rewriting the URLs the app builds or passes around.

Today WebViewActivity hands the raw path straight to webView.loadUrl when it opens a page. Inside its shouldOverrideUrlLoading it records the URL in history and then calls view.loadUrl(url) unchanged. Nothing gets a chance to redirect the host. InsuranceActivity does the same in both places, and ProductDetailActivity loads DETAIL_PAGE_URL plus the product id directly.

I want one central resolver, ServerConfig.resolve, in the net package, wrapped around every loadUrl call. Rewriting the URL constants or the intent extras themselves would also change what callers see. The insurance test should still find the original host in the "url" extra and the configured base URL plus the same path in the last loaded URL. So I resolve only at load time and keep history storing the unresolved URL, which means back navigation resolves again and stays consistent. ProductDetailActivity and InsuranceActivity need the same wrapping. The resolver's handling of relative paths and already-absolute URLs probably still needs a look. A test should pin down that the extra is unchanged while the WebView loads the rewritten address.